The circle-tab picture views call into a utility class through unclear names: `b_2.a(10)` for sizes and `b_2.a(view, url, 210)` for loading images. You cannot tell from the call which one converts dp to pixels and which one loads a thumbnail into a `SimpleDraweeView`. That makes the corner-radius, margin and image-loading code in the two- through six-picture layouts hard to read and easy to misuse. The same classes should call the utility by descriptive names. Rounding, spacing and thumbnail sizes must stay exactly as they are today.

Today the three-image row builds three weighted `SimpleDraweeView`s. Each one gets its own `RoundingParams` with a corner radius from `b_2.a(10)`. The middle and right images also get a `leftMargin` of `b_2.a(3)`, so the gaps fall between images and never at the row's edges. `setImageUri` returns early for null or fewer than three items. Otherwise it passes each of the first three URLs to `b_2.a(view, url, 210)`. The same overloaded name `a` does two unrelated jobs: one turns a number into a pixel size, the other loads an image at a given size. Only the argument types tell them apart, and that is the core readability problem.

I plan to point these views at `AppUtils`. It is already used elsewhere in the app, for example by the dialogs with `AppUtils.dpToPx(100.0f)` and `getScreenWidth`. I'll use `dpToPx` for the sizes and `loadThumbnail` for the image loads. I'd rather reuse that named utility than add comments next to each `b_2.a` call or write a local helper in every view. Comments would drift, and local helpers would copy logic the shared utility already has. The method names should say what happens at every call site.

The arguments stay the same: 10 for the corner radius, 3 for margins, 210 for the three-image thumbnails and 320 in the two-image view. The method comment that says three-image rows pass 210 where two-image rows pass 320 has to name the new loader, or it will point at a name that no longer explains anything. The early return and the one-`RoundingParams`-per-image rule stay as they are.

Other classes use the same helper. The two-picture view uses it for radius, margin and its 320 loads. The four-, five- and six-picture views use it for the `topMargin` between their stacked rows. Each one needs its import and calls switched in the same pass. I still need to check that `dpToPx` accepts an int argument and returns the same pixel value `b_2.a` did, and that `loadThumbnail` has the matching `(SimpleDraweeView, String, int)` signature. A test, or at least a layout check, should confirm that the margins and corner radii in pixels are unchanged, and that lists shorter than three leave the previous images in place.